In the class-action wall screen, several names in the list-binding code say nothing about what they hold. The two date formatters are called f1 and f2. The photo grid's view holder is MyViewHolder1. Its bind callback takes an index called j. Anyone reading or changing how post times are parsed and shown, or how post photos are bound, has to trace each one back to learn its role. The same vague names appear in sibling screens. I want these renamed so the code reads clearly and matches those screens. The behaviour must stay exactly as it is.

Today the row binder in this activity builds two SimpleDateFormat instances. f1 parses the wall's "created_at" string as UTC in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. f2 renders the result as "MM月dd日 HH:mm" in the device's zone. If the parse throws ParseException, the Calendar keeps the current time, and the row shows "now". The nested photo adapter inflates item_photo into a MyViewHolder1 and binds images.getString(j). That string is either used as a full URL when it contains "http", or prefixed with BASE_IMAGE_PATH. Nothing is broken. The problem is that f1/f2, MyViewHolder1 and j don't say what they are, so every reader has to reconstruct it.

I'm renaming, not restructuring. f1 becomes wallFormat because it reads the wall's UTC timestamps. f2 becomes shownFormat because it produces the displayed text. MyViewHolder1 becomes PhotoViewHolder, since it only wraps imgImage from item_photo. The onBindData index becomes position. I considered pulling the formatters into shared static fields. I'm not doing that here, partly because SimpleDateFormat isn't thread-safe, and partly because it would change more than naming. The parse-failure fallback to the current time stays exactly as it is. This work is only about names.

PhotoViewHolder is a private inner class, so the rename touches only the declaration, its constructor, getItemViewHolder and the cast in onBindData within this file. The plain MyViewHolder for the outer rows keeps its name. Other screens use the same naming: the share list, the HTML page, the class detail list, and the friend-confirm radio listener (i to checkedId). I'll rename them the same way so the project reads consistently. Each screen's holder is private, so there are no name clashes across files.

Since behaviour must not change, a test should pin down the current output, not new logic. A well-formed UTC "created_at" should render in the device zone in the "MM月dd日 HH:mm" form. A malformed one should fall back to the current time. An image value containing "http" should be loaded as-is, and any other value should be loaded under BASE_IMAGE_PATH. Beyond that, a clean compile confirms that no reference to the old names is left.